Adding and removing image or audio listeners on a Device from several threads can leave the device stream wrong. Two callers can both see an empty listener set and both start the stream. A removal can also race with an addition, so the stream is stopped while a listener still expects frames. Add and remove need to be consistent under concurrent use.

Today addImageListener checks m_imageListeners.isEmpty(), runs "Start image stream" if it is, then adds the listener. removeImageListener removes the listener and sends "Stop image stream" when the set has just become empty. The audio pair works the same way. None of these methods is synchronized, so the check and the action can interleave across threads. Two adds can both start the stream. A remove can empty the set and send stop while another thread has just decided no start is needed, so that thread's listener is left without a stream. Even if the listener collections are concurrent, that does not make check-then-act atomic.

The smallest fix is to make all four methods synchronized on the Device. The empty check, the start/stop call and the set change then happen as one step. run blocks while holding the lock, which is acceptable, but I should probably check that nothing the device calls back during run needs the same monitor, or it could deadlock. Image and audio share one lock, which is coarse but simple. A test should pin down that concurrent adds start the stream only once, and that a remove racing with an add never leaves a listener registered while the stream is stopped.